When the comment-loading reply for an article comes back without a comment list, it is not treated as "no comments", and that can probably break the detail page. A reply missing the list should behave like an empty list, leaving the comment state consistent and the screen working.

Right now LoadCmtObserver.onSuccess takes detail.cmt_list as it arrives and, when detail.article is present, puts it into a fresh ArticleDetailInfo.CmtBean as article.cmt.list. Per the comment, four comments set more to 1, while three or fewer leave it unchanged. That size check, and whatever reads article.cmt.list later, probably assumes a real list, so a null cmt_list likely causes a crash or a null list downstream. I'd rather normalize once, at the top of onSuccess, than add null checks at every use site. Doing it before the detail.article check means code that reads detail.cmt_list directly also sees an empty list.

I need to confirm ArrayList is imported here. While in the file, I'm also adding a short note in onResult about how showLoading behaves before the first page. A test should send a reply with no cmt_list and check that there is no crash, that article.cmt.list is an empty list, and that more is unchanged.